PrivacyActivity uses bare numeric literals where Android constants or generated resource references belong. The layout params are built from -1, -1, the main-frame error view is given the raw id 2131492922, and the toolbar title color is -16777216. These are hard to read, and a raw resource id can silently point at the wrong resource once resource ids are regenerated. The activity should express these values by name and keep its behavior unchanged.

PrivacyActivity builds its AgentWeb inside the container with LinearLayout.LayoutParams(-1, -1). It passes 2131492922 to setMainFrameErrorView and calls setTitleTextColor(-16777216) on the toolbar. The -1 pair means MATCH_PARENT for both dimensions, and -16777216 is opaque black. Those two can be replaced one-for-one with LinearLayout.LayoutParams.MATCH_PARENT and Color.BLACK, which needs an android.graphics.Color import. The resource id is the real hazard. A literal R value only matches while the resource table happens to assign that number, so I reference the layout symbolically as R.layout.layout_web_error. Before relying on it, I need to confirm that this layout exists and is the intended error page, since I cannot tell from the number alone.

I keep the second argument to setMainFrameErrorView as -1. Its meaning depends on the AgentWeb API, and I have nothing in this file to name it by. The same literal-to-constant cleanup is going into KFChatActivity, ChatSdk, KFFileDownloadActivity and SocketService, so this file follows the same approach. No behavior should change. A check only needs to confirm that the web view still fills the container, that the toolbar title renders black, and that a failed main-frame load shows the expected error layout.